When a video wallpaper loop has a start mark but the end mark sits at or past the clip's real end, the player wraps on its own back to zero. The video then plays from the beginning instead of from the chosen start. It should always restart at the start mark, so the trimmed part never shows.

In SurfaceVideo's periodic tick, when endTime > 0, I seek back to startTime only once endTime <= currentDuration. That works when the end mark falls inside the clip. When the end mark equals the clip length, as with VIDEO_ENDED 3000 on a 3000 ms clip, the player loops by itself first. The next tick then reads a position near zero, which never reaches endTime, so playback runs through the segment before the start mark. I'll extend the same check to also seek when currentDuration < startTime. That catches the wrap on the next tick. I keep this in the existing tick rather than adding a completion listener, so one place decides the loop. The tick that first finds the wrapped player can still see a position before the mark, and that is accepted.

The test plays a 3000 ms clip with VIDEO_START 1000 and VIDEO_ENDED 3000. It steps the clock 100 times by 100 ms each and counts how often the position reads below 1000. It asserts that count is at most 10, which allows only the brief moments just after each wrap.